On the bind-mobile screen, the "验证码" button can be re-enabled while its 60-second countdown is still running. Editing the phone number during the countdown turns the button back on as soon as the text passes the mobile check, so the user can ask for another code early. Leaving the screen before the countdown ends also leaves the timer running. The button should stay disabled for the whole countdown whatever is typed, and a countdown started here should stop when the screen is destroyed.

Today, afterTextChanged sets validateCodeBtn's enabled state from TMAccountValidatorUtil.isMobile alone. When a code is requested, TMCountDown.interval starts ticking and shows 60 - number. At zero it resets the text, re-enables the button, and calls the static TMCountDown.cancel. Nothing in the text watcher knows a countdown is running, so any edit that leaves a valid number re-enables the button in the middle of the countdown. onDestroy does not touch the timer, so the tick callback probably keeps firing against a dead activity until it reaches zero.

The button's enabled state can't tell me whether a countdown is running, because the text watcher itself writes that state. So I'll keep a boolean on the activity, inCountDown. It is set just before interval starts and cleared in the zero branch before the button is re-enabled. The text watcher then enables the button only when no countdown runs and the number is valid. In onDestroy I'll call TMCountDown.cancel only when inCountDown is set. Because cancel is static, calling it every time could probably stop a countdown that belongs to another screen. ForgetPasswordNewActivity needs the same flag, text-watcher guard and onDestroy cancel.

A test should check three things. First, during the countdown, typing a valid number leaves the button disabled. Second, after tick 60 the button is enabled again and a valid number keeps it enabled. Third, destroying the screen mid-countdown cancels the timer, while destroying it with no countdown running does not call cancel.